The project does not build. The fragment and many other classes still import the old android.support.v4 compat classes, while the rest of the app is moving to AndroidX. A few call sites also reference helpers that are private or do not exist. The app needs to compile again on AndroidX.

FamilyDoctorFragment imports ActivityCompat and ContextCompat from android.support.v4. The project is being moved to AndroidX, so these imports have to point to androidx.core.app and androidx.core.content. Nothing else in the fragment depends on the support package, so the import swap is enough here.

The other problem is HealthRecordCallback, which sits outside the fragment. It stores selfRecord and babyRecord on the fragment and then calls fragment.updateHealth. I can't find an updateHealth method on the fragment; the method that actually fills the views is showHealthRecord, and it is private. I'll point the callback at showHealthRecord and make that method package-private so the callback can reach it. That matches what is done for toggleSelect and daysInMonth elsewhere. I won't add an updateHealth alias.

The null check on record stays where it is. The test that matters is a clean build, with a 200 response of type "1" or "2" filling in the degree text.